The login tests' Javadoc still labels the scenarios "Job 7" and "Job 8". That numbering is an internal work-plan label, and nobody reading the test file can trace it to anything. Each comment should describe its scenario on its own terms: a replaced token, a frozen-account IM push, and logout from the settings. That way the documentation stays meaningful once the plan it came from is gone.

The class comment in LoginUtilsTest says what ends a login is "jobs 7 and 8". The method comments on unknownTokenLeadsToLoginWithTheTip, frozenAccountPushLeadsToLoginWithItsMessage and logoutFromSettingsClearsLoginAndIm start with "Job 7:" or "Job 8:". Those numbers point at some external task list. Nothing in the test names, the assertions or the code explains them, so they look like the meaning of the tests but add nothing. The rest of each comment already says what matters: the "-1" answer for a token replaced elsewhere, the kind 38 frozen-account push, and logging out clearing the stored login and the IM login.

The fix is to drop the job prefixes and keep the descriptive text, capitalising the first word where the prefix used to be. In the class comment, the parenthetical just lists the three endings. I could renumber the comments or tie them to a documented scheme, but that would keep a dependency on a list that isn't part of the code. Plain descriptions are simpler. This is comment-only work, so test behaviour stays the same and nothing new needs pinning down. Other test files that change alongside probably carry the same labels and need the same wording pass, which still needs a look.